The home screen no longer builds against the current settings and device helpers. Several of its calls still use older method names for handling EPG item clicks, checking whether the login prompt should run, deciding whether the preset VIP dialog shows, reading the activation-code requirement and code, and checking whether the device may be used. The home screen should call the helpers by their current names while behaving exactly as it does now: same login prompting, same disabled-device redirect, same VIP dialog and toast decisions. The app needs to compile again, with no behaviour change for users.

The home fragment calls into the `AppSettings` singleton and `APPUtils` in five places. `dispatchItemClick` forwards an `EpgItemView` and an `argType` to `onEpgItemClick`. The login-prompt routine returns early when the fragment is inactive or `isLoginPromptEnabled` is false. The device check sends the user to `DeviceDisableFragment` when `isDeviceEnabled` fails and otherwise goes on to `showExpireDialog`. The free-VIP path opens `PresetVipDialog` only when `shouldShowPresetVip` holds and the boot config's free-VIP style has a non-empty image. The VIP toast path shows `toast_vip_notopen` when the user's `vipStatus` is -1, or when `isVipCodeRequired` is true and `getVipCode` is empty.

Those names probably no longer match the helper classes. The settings methods now appear to be `handleEpgTargetInFragment`, `isLoginCheckEnabled`, `isFreeVipActive`, `isCodeActivation` and `getActivationCode`, and the device check appears to be `APPUtils.canUseDevice`. This fragment is the only file I am touching, so I am relying on those methods already existing with the same parameters and meaning. Before I commit I still need to confirm that in `AppSettings` and `APPUtils`: the same argument types (view, string and fragment; context; activity), the same return types, and the same polarity of each boolean. If any of them is inverted, for example if `canUseDevice` means the opposite of `isDeviceEnabled`, the surrounding `!` and `if`/`else` branches would need rethinking. A pure rename needs none.

I am not adding thin wrapper methods under the old names inside `AppSettings` to avoid touching this fragment. That would leave two names for the same thing and hide drift like this in the future. Updating the call sites keeps one vocabulary. Every other condition in these expressions stays as it is: the `fragmentActive` guard, the `loginType == 3` and logged-in check, the network check, the null checks on `freeVip` and its style, the `vipStatus == -1` test and the `isEmpty` check. Only the method names change.

The main check is that the project compiles and that nothing elsewhere still calls the old names, which a project-wide search will show. Tests, where feasible, should confirm that behaviour is unchanged:
- An inactive fragment or a disabled login check yields no prompt.
- A device that cannot be used opens `DeviceDisableFragment` and skips the expiry dialog.
- The preset VIP dialog appears only with an active free VIP and a non-empty image.
- The "not open" toast fires when activation by code is on and the activation code is empty.